InnerOpinionFragment no longer compiles against the reworked video event types. Its comment-click and video-comment-close subscribers still use the old per-purpose event classes, while BaseFeedFragment has probably moved to shared article event types. The fragment should again override the base handlers and keep receiving comment-open and comment-close events on the main thread, as before.

InnerOpinionFragment overrides onCommentClickEvent and onVideoCommentCloseEvent from BaseFeedFragment. Each override carries @Subscribe(threadMode = ThreadMode.MAIN) and simply calls super. The parameter types are CommentClickEvent and VideoCommentCloseEvent, imported from the video event package. The event classes in that package appear to have been merged into more general types, ArticleEvent and TimedArticle, and the base class probably declares its handlers with those now. The old signatures then no longer override anything, so the build breaks. It cannot break silently, because Kotlin rejects an override that matches no base method.

The fix is to change the two parameter types and the imports to match the base class. I keep the annotations and the super calls as they are. Wrapping or converting the events locally would not help, because the bus routes by parameter type. The override has to match whatever type the publishers now post.

I still need to check that the base class really uses ArticleEvent for clicks and TimedArticle for closes. Other fragments that override these handlers need the same update. A test should post each event type and confirm the fragment's handler runs and reaches the base class logic.